The callback class in `app.ui` that dispatches on a variant number does not build against the real Kotlin runtime. It imports `Unit`, `Function1` and `Intrinsics` from short, nonstandard packages, and it launches coroutines through a helper (`ComposeCoroutineUtils`) that does not belong to kotlinx.coroutines. Its null-parameter checks pass the name before the value, which is the wrong order for the standard intrinsic. I want the class to compile against the standard Kotlin and coroutines libraries. Each variant should keep what it does today, and null arguments should still be rejected and reported under their intended parameter names.

`MultiCaseCallback` implements `Function1` and switches on a variant inside `invoke`. Several of the branches I care about follow the same pattern:

- Variant 7 casts to `SerialDescriptorBuilder` and null-checks the builder. It then null-checks the holder's element list and assigns that list to `annotations`.
- Variant 11 null-checks an `ActivityResult`. When `resultCode` is -1 (RESULT_OK), it starts `GameExitCoroutine` in the view model's scope.
- The default branch null-checks a `Video` and opens it through `VideoNavigator`.

All of these call `Intrinsics.checkNotNullParameter` with the string literal first and the value second. They also take `Unit`, `Function1` and `Intrinsics` from the short `core`, `functions` and `intrinsics` packages, which are unclear.

The root need is to bind these types to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The argument order must be fixed at the same time. The standard `checkNotNullParameter` takes the value first and the name second. If I only swapped the imports, the checks would not compile, because a builder, list, result or video is not a String and cannot stand in the name parameter. That makes the swap of arguments the part that preserves behaviour, not a cosmetic detail.

For launching, I could keep a local helper that mirrors the old `composeUndispatched(scope, null, block, 3)` signature. I prefer to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and a trailing 3, which probably means both context and start took their defaults. Those defaults are exactly what I am passing explicitly. The helper's name hints at undispatched start, though, so I still need to confirm the old default before trusting that the timing is unchanged.

`ActivityResult` is a Java class with a getter. Reading `getResultCode()` is the correct access, since a direct `resultCode` field may not be accessible.

Sibling callbacks in the same package need the same treatment:

- `SearchTextHandler` swaps to the real `CoroutineScope` and `launch`, and casts `isLoading` to `MutableState`.
- `EventDispatchLambda` replaces the short `Intrinsics.f` calls and uses `ViewModelKt.getViewModelScope` with `launch`.

These all get the same `SheetState` import. In this file that import is unused, which is harmless, but I keep it consistent. Further callers elsewhere probably still reference the old packages and need a look. The `@Override` comments should name the real `Function1`.

Tests should pin down the following:

- Variant 11 with result code -1 launches exactly one job in the view model scope, and any other code launches none.
- The default branch with a null video throws a null-pointer error that names "item".
- Variant 7 rejects a null builder or a null element list, naming "$this$buildSerialDescriptor" or "<set-?>" respectively.
- Otherwise variant 7 sets `annotations` to the holder's list.
- Every branch still returns `Unit.INSTANCE`.